The company picker in CompanyDealIn uses the bare number 30 as its request code, both when it starts QryBasicActivity and when it checks the returned result. Replace this magic number with the project's shared named request code for company selection. That makes the intent clear, and the two sites, plus any other screens using the same picker, cannot drift apart.

Right now, tapping companyLL starts QryBasicActivity with the extra QRY_BASIC_DATA_TYPE set to "company" and request code 30. The result handler then checks requestCode == 30 before it copies the QryBean's id and name into companyId and companyName and updates holder.companyTV. The literal appears twice, and a comment explains what it means. That is fragile. If one site changes, the result is silently ignored.

The project already has a Constant class, and I'll use Constant.COMPANY_CALL_BACK at both sites rather than a private field in this class. Other report screens probably open the same company picker, and a shared constant keeps them consistent. I still need to check that COMPANY_CALL_BACK exists in Constant and doesn't collide with any other request code this activity handles in the same result callback. If its value isn't 30, behaviour still holds, because both sites change together. The now-stale comment mentioning 30 should be reworded. A test should confirm that picking a company still fills companyTV.